Debug logging in the free trial screen goes through a class named `a.l.a.f`, whose purpose is unclear, so readers cannot tell what `f.d` does. The screen should log through the Orhanobut `Logger` library by name, consistent with the rest of the app, with logging behaviour unchanged.

When the configuration is landscape, `FreeTrialActivity` hides the toolbar and logs the screen width and height with a `%d` format through `f.d`. In portrait it shows the toolbar. The only problem is that `f` comes from the import `a.l.a.f`, a name that says nothing about what it is. The same call pattern shows up across many classes. Some import `f`, and others write `a.l.a.f.d` inline. I want every one of them to point at `com.orhanobut.logger.Logger`.

This file already imports `f` at the top. So I will replace that import with `Logger` and call `Logger.d`, rather than inlining a fully qualified name the way some other classes do. The format string and the two int arguments pass through unchanged, so the message text stays the same. I should check that the logger dependency is declared in the build so the import resolves. The matching swap also has to happen in the other classes that use `a.l.a.f`.

A test should cover both orientations. Rotating to landscape should hide the toolbar and emit the dimension log without crashing, and portrait should keep the toolbar visible.